The new-post-from-home test starts the home screen directly with a hand-built intent that carries a tab index. That skips the real launch path, where the app opens from the launcher through the splash screen and its services register the device's push key. The test should instead start the way a user does, from the launcher intent. It should wait until the splash has opened home and the session holds a push token, then continue with the create-tab flow. It should also stop echoing logs to standard output.

Right now placeAndPhotoArePostedFromTheCreateTab builds HomeSlideActivity itself, with an Intent carrying ExIntentKeys.INTENT_DATA1 set to "0". So the test decides for itself which extras home receives. It never runs the code that normally launches home, and anything the splash does on the way, such as getting the FCM token into the session, is left out. A posting test that passes on a start state no user ever reaches proves little. The ShadowLog.stream redirect to System.out is debugging noise and can go.

My plan is to get the launcher intent from the package manager with getLaunchIntentForPackage and set up SplashActivity from it. I then poll with Backend.await, calling idle(100) on each turn. The wait ends once two things hold: the splash shadow reports a next started activity, and ApplicationClass.getSession().getFCMToken() is non-empty. Both conditions matter. The splash may hand off to home before the token arrives, or the token may arrive before the hand-off. After that I build HomeSlideActivity from the intent the splash actually started, through the started(splash, HomeSlideActivity.class) helper. That helper probably checks the component and returns the intent; I still need to confirm it exists in the test class or add it. Replaying the real intent is better than copying its extras by hand, because the test then follows whatever the splash sends.

The ExIntentKeys import is no longer used once this is done. I need to add imports for ApplicationClass and SplashActivity. The rest of the test stays as it is: the idle(2000) after setup and the later posting steps. What the test should pin down is that a post made from the create tab succeeds when home was reached through the launcher and splash, with a push token already in place.